In the view-pager list fragment, the RecyclerView calls use unclear short names, `m(...)` to add the scroll listener and `k()` to refresh the adapter. They should use the standard RecyclerView API names so the code is readable, matches the library, and is easy to maintain alongside the other list screens.

In `ViewPagerFragment`, the fragment registers a `RecyclerView.OnScrollListener` on `mPullRefreshView` through a method called `m`. That listener pauses image loading while scrolling. After appending results it calls `adapter.k()` and then `finishLoad(adapter.getItems().size())`. These single-letter names carry no meaning. They probably only resolve against a particular build of the support library, so the fragment is fragile as well as hard to read. The intent is clear from context: `m` adds a scroll listener and `k` notifies the adapter that its data changed. So I map them to `addOnScrollListener` and `notifyDataSetChanged`.

Behaviour should stay identical. The listener body, the `results.addAll(t)` step and the `finishLoad` call are all untouched. The same renaming is needed wherever these names appear. That includes `i` for `addItemDecoration`, `a2`/`d2` for the first and last visible positions, and `f` for `getItemCount`. `LatestActivity`, `FollowActivity` and `NewsListFragment` all need it, and probably other files too. A check should confirm that the project compiles against the real RecyclerView API. It should also confirm that loading more items still refreshes the list and that scrolling still pauses image loading.